The Toutiao plugin's advert units still declare their init, load and show overrides against the old TaskCallback type. The shared SDK library now expects these entry points to take its BaseTaskCallback callback type, and the plugin should follow that contract. The plugin also has no feed (template native express) advert unit, and feed ads are wanted. The fullscreen video unit, like every other unit, needs to match the updated callback contract so the plugin builds and its callbacks reach callers the way the library expects.

FullscreenAdvertUnit overrides init, load and show from BaseAdvertUnit. Each takes a TaskCallback: AnyResult for init and load, ShowAdUnityResult for show. The bodies only call onSuccess and onFailed on that callback. init reports success at once. load fails straight away if a load is already pending. show fails with ADVERT_SHOW_ERROR_DUPLICATE_SHOWING while isShowing is set. None of that logic needs to change. What needs to change is the parameter type, because the base class signatures are moving to BaseTaskCallback, and these overrides will probably stop compiling or stop overriding once that happens.

I am updating the import and the three override signatures to BaseTaskCallback. The bodies stay as they are, on the assumption that BaseTaskCallback still offers onSuccess and onFailed taking ErrorInfo. The other units use those calls too, so I need to confirm that in sdklibs. I could keep TaskCallback and adapt it inside each method, but that would split the contract across the units. A straight rename keeps every unit the same.

The same rename has to happen in RewardAdvertUnit, InterstitialAdvertUnit and BannerAdvertUnit, including Banner's render. Banner's mTTAd, expressViewWidth, expressViewHeight and mExpressContainer are private now. They need to become protected so a new feed unit can subclass Banner and reuse its render, show and style handling. A compile check across the plugin should confirm every override still resolves. A test should check that a duplicate load or show here still fails with the same error codes.